The account-creation form tests pass only because they pin the device locale to en-US, so the phone field assumes a US number. That hides how the form really behaves: the phone country has to be chosen on the general info page. The tests should run under the default locale, pick the country explicitly as a user would, and still check the same helper messages, the state of the next button and the final normalized number.

Right now both test classes carry a locale qualifier in their config. That is the only reason "2015550123" gets read as a US number and normalized to "+12015550123". The form test also assumes the helper text and the next button update as each field changes, with nothing triggering a re-check. I want to drop the qualifier and, before entering the number, select "US" in the country spinner on the general info page. The spinner walk goes in a small static helper in AccountCreationTest so that both classes share it. It matches each item's getShortName, calls setSelection, then idles the main looper so the selection listener runs. I prefer this to faking the locale because it exercises the real country path.

With no locale forcing the outcome, I call info.validateForm() after each round of changes before reading the helper text. That way every assertion reflects the current inputs rather than depending on when a listener happens to fire. The end-to-end test also sets the "initialized" preference, probably so that first-run setup leaves the flow alone. The tests should pin down the messages for a missing first name, a short phone number and unchecked terms, the empty helper once everything holds, the next button turning on, and "+12015550123".